Several login error dialogs show their text in the wrong places. The account-not-registered, enterprise-domain-error and connection-failed prompts put the headline into a button label or drop it entirely, and the explanatory message appears as the title. Users get a confusing dialog with no clear heading and a mislabeled button. Each dialog should show its short heading as the title and the longer explanation as the body, with button labels left as intended. The loading indicator shown while querying server features should also keep working with the current base fragment.

In BaseLoginFragment, four dialogs share the same mistake. They pass the headline string to setLeftButtonText and the message to setTitle. In accountNotRegisterDialog nothing else sets the left button, so the button reads "account not registered" while the subtitle sits in the title slot. In enterpriseDomainErrorDialog and forgetPwdConnectFailedDialog, setLeftButtonText is called a second time with the forget-password label. That later call wins, so the headline is silently lost and the dynamic content string becomes the title. connectFailedDialog is a TITLE_CONTENT_BOTTOM_BTN type, but it also passes its headline as left button text and its message as the title. The builder calls are probably written against an older meaning of the DialogController API, where the slots lined up differently.

The fix is to call setTitle with the headline and setContent with the message, and to keep setLeftButtonText only where it really labels a button, which is the forget-password action. I don't want to adjust the strings or change the dialog types to hide the problem. The TITLE_CONTENT_* types clearly expect a title plus content, and mapping each string to its semantic slot is the only approach that stays correct if the builder's layout changes. The same repair is needed wherever this builder is used in the same way: schedule, mic and camera request helpers, and the input dialogs. Message-only dialogs should move to setContent, and input dialogs need a title plus the prefilled input text, which no longer goes through setContent.

The loading call before queryServiceFeature also moves from showLoading to showDefaultDialog. That probably follows a rename or reshaping of the loading API in the base fragment. I still need to check that the matching dismiss call in the LogicCallBack success and failure paths pairs with the new method, so the spinner can't get stuck.

Edge cases: these dialogs are created once and then reused, but setTitle and setContent are baked in at creation. If content differs between calls for the enterprise-domain or connect-failed dialogs, the first text is kept. That behavior doesn't change here, so I shouldn't claim it is fixed. For tests, each of the four dialogs should render the headline in the title view and the message in the body. The enterprise and forgot-password variants should have a left button labeled with the forget-password string, and accountNotRegisterDialog should have only the go-to-register label on its right button, with its left button no longer carrying the headline.